Exporting the database to external storage can leave the source and destination file channels open whenever the copy throws partway, because they are closed only on the success path. The export should always release both files, whether it succeeds or fails.

The export method opens a FileChannel on the current database file and another on the backup file, calls transferFrom to copy the whole file from offset 0, and then closes src and dst. If transferFrom or size throws, or if opening the backup's FileOutputStream fails after the input stream is already open, the catch block records e.getMessage() in result and the channels are never closed. The same leak probably happens under repeated export failures, and it keeps file handles on the live database open.

I'll declare both channels as resources in a single try-with-resources, so they are closed in reverse order even when an exception escapes. This is cleaner than nesting a finally with null checks. The outer catch still turns any failure, including one raised on close, into the returned message. On success, "Db Exported !!" is unchanged. A test should force an export failure and check that the database can still be used afterward.